The two static StartThisAct helpers in LoginQrResultActivity name their local Intent with a meaningless numbered name. The same pattern runs through the login screens. These names should be descriptive so the code reads clearly. Nothing about how the screens launch or behave should change.

Both StartThisAct overloads build a local named intent1. The Activity overload puts the url under the "qrdeatail" extra and calls startActivityForResult with LOGIN_QR_REQUEST_CODE. The Context overload puts an int under "type" and calls startActivity. Neither method has a second intent, so the numeric suffix carries no meaning. I am renaming the variable to intent in both. The extra keys, the request code and the choice between startActivity and startActivityForResult all stay exactly as they are. That includes the misspelled "qrdeatail" key, because the receiving side probably reads that exact string, and changing it would break the hand-off.

I am doing the same cleanup in QuickLoginActivity. There view1 becomes tvLoginDescribe, and the TextWatcher parameters i, i1, i2 take the names the framework uses. This is a pure rename of locals and parameters, so no callers change. Nothing new needs a test. The existing QR-login flows should still launch and return a result as before.